The shared file-entry interface in com.manager.fs is called FileEntry3. The numbered name says nothing about its role as the common contract that FileEntry, FileItem and the wrapped and conflict entries all extend. Rename it to something descriptive and update every user, including the recycle-failure dialog, without changing behaviour.

Today the interface every entry type builds on is named FileEntry3. Its own doc calls it the "common entry contract", and FileEntry, FileItem, WrappedFileEntry, ConflictEntry and the toFileSystemItem methods all refer to it. The suffix is unclear and sits beside FileEntry and FileEntry4, so readers cannot tell which type is the base. I'm renaming it to CommonFileEntry to match its documented role. I'm choosing a rename over adding an alias subinterface, because an alias would leave two names for one contract.

The change is purely mechanical. In RecycleFailedDialog the import, the sourceFile field, the constructor parameter and the bindSourceInfo parameter switch to CommonFileEntry. Nothing else in the dialog changes. Other code has to follow too: RecycleExtension, filters, comparators, HomeFragment.getSelectedFiles, the doc comments and the toolbar test loop. No test of new behaviour is needed. The check is that the project and its tests compile with no remaining reference to FileEntry3.